If I open Edit > Preferences, press the toolbar panel's Clear button, and then close the dialog with Escape or the window's close control instead of Cancel, the toolbars stay hidden. Any way of leaving the dialog without OK should restore the saved toolbar layout, as Cancel does.

Right now the restore logic in PreferenceDialog is an ActionListener on cancelButton. It walks funList's DefaultListModel and reloads only the ToolBarControlPanel instances from the saved preferences. It has to, because that panel edits the live toolbar container directly. disposeAction is also installed on the dialog itself, so Escape and the close control dispose the dialog without ever firing the Cancel button's listeners. The toolbar changes then leak into the main window. The existing comment also depends on listener ordering relative to the dispose listener, which is fragile.

Instead of wiring the same handler to each close route, I'll hang it on the dialog as a WindowAdapter overriding windowClosed. That runs after any dispose, whatever triggered it. OK also ends in a close. Reloading from preferences that were just saved should leave the toolbars as the user chose, but I still need to check that OK saves before disposing. The panels probably stay reachable through funList after dispose, so the reload should still work; that needs confirming. I'll rewrite the comment to match. A test should open the dialog, select the toolbar panel, press Clear, check that the GangingToolBar is hidden, dispatch WINDOW_CLOSING, and assert that the toolbar is visible again.